While a scene or region is loading, the loader stops between heavy steps (terrain, locations, lighting, the underwater layer) to let the client do its periodic work, most likely flushing queued outgoing packets so the connection stays alive through a long load. Today that one pause is reached under three unrelated names depending on the loader, and in the scene loader it reads as if it only draws a loading screen. Every pause, in every loader, should plainly go to the same routine, with arguments and timing unchanged, so readers and later changes can rely on it.

In both loadScene and loadSceneB, SceneManager interleaves its expensive work with calls to LoadingScreen.draw(boolean, byte), each guarded by if (!this.headless). The first call at the top of each method passes false and every later one passes true, together with a small byte guard value that differs at most sites. The calls come after loadTerrain or loadChunkTerrain, before and after loadLocations or loadChunkLocations, around applyLighting, and through the underwater branch that switches the viewport with setLayerModeChecked and lights overlayScene from lightMaps[0]. The region loading code does the same thing at matching points, around continueAreaLoad and after addLocationSprites, but there it calls LoadGate.signal and Comparer.setBusy with the same (boolean, byte) shape.

I think these are all the same hook. The signature matches at every site, the placement is always "between two long synchronous steps", and the true/false convention is shared. The real job is probably to push pending outgoing packets so the server does not treat the client as gone during a slow load. The name LoadingScreen.draw hides this and suggests the call is purely cosmetic. That is dangerous: someone could drop it from a headless path, merge two calls, or move it past a long step to save a redraw, and only then learn it mattered for the connection.

The routine I want every site to call is PacketActionDispatcher.sendPendingPackets, and I will point all of them straight at it. One option is to keep LoadingScreen.draw, LoadGate.signal and Comparer.setBusy as thin wrappers that forward to it. That keeps the misleading names alive at the places people actually read. Another option, which the repeated if (!this.headless) blocks invite, is a private helper in SceneManager that folds in the headless check. That is tempting, but it mixes a behavioural refactor into what should be a pure retargeting. It also would not cover the region loader or ObjectDefinition5, which have no headless flag. So I only change the callee at each existing call site.

The ordering has to stay exactly as it is. Every call keeps its boolean and its byte guard value, and keeps its position relative to loadTerrain, buildGround, loadLocations, applyLighting, buildMergedFloorTiles and the viewport layer switches. The headless guard stays in SceneManager, so a headless load still never calls the routine. The false on the opening call of loadScene and loadSceneB must stay false. In the underwater branch the calls sit between setLayerModeChecked(true, …) and setLayerModeChecked(false, …), and they stay there.

Beyond SceneManager, the same swap is needed in RegionLoader, where the Comparer.setBusy calls sit around continueAreaLoad and after addLocationSprites in each of its load paths, and in ObjectDefinition5, where LoadGate.signal does the same job. After that I need to check whether LoadingScreen.draw, LoadGate.signal and Comparer.setBusy still have other callers, and whether they do anything beyond this forwarding. If they do, I leave them alone. If they don't, they can be retired separately.

A test should pin down the call sequence, not just the final state. With headless false, a scene load should call the packet routine first with false and then with true at each stage boundary, in the same order relative to terrain, locations, lighting and the underwater pass, for both static and dynamic (isDynamic) scenes. With headless true, it should never be called. For the region loader, a test should check that the routine runs immediately before continueAreaLoad and after it, and after addLocationSprites, once loadStage has moved on.